The ranking panel's animation listener is written against an animator interface and callback methods with unclear names (b, c, a, d), so no one can tell which callback is start or end. It should use the standard NineOldAndroids animator listener with named callbacks, so the code is readable and type-checks with the caller's animator.

Today RankingAnimatorListener implements com.b.a.a_2.a_3. It makes activity.rootLayout VISIBLE in b() when show is true, and sets it GONE in a() when show is false. c() and d() are empty. The behaviour makes sense only if b is start and a is end, which leaves c as cancel and d as repeat. I'll implement com.nineoldandroids.animation.Animator.AnimatorListener and map the methods that way: b to onAnimationStart, a to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. Getting this mapping wrong would hide the panel at the start of a hide, or show it only after the slide, and nothing would fail to compile.

The caller in LoadingRunnable has to move to ViewPropertyAnimator.animate(rootLayout).setDuration(300L).translationY(selectedTab).setListener(...) so the listener types match. SlideAnimListener and DragGridAnimatorListener need the same treatment. A test should pin down three things. A show animation makes rootLayout visible at start. A hide animation sets it GONE only at end. Cancel and repeat leave visibility alone.